An album without any photos shows an empty cell instead of the default picture. Worse, an album whose name matches the "create" label opens the create dialog instead of the album. The create cell must be told apart reliably, and new albums must show the default image.

Right now the adapter decides whether a cell is a real album by comparing the password text with the `private_space_name_hint` string. When they differ, it shows `delete_or_lock` and always loads `item.getName()` into `private_space_IV`. For a freshly created album the name is probably still empty, so the image loader gets "" and most likely clears the placeholder, which leaves the cell blank. The activity has a similar weakness. `onItemClick` spots the create cell by comparing `getSpaceName()` with `R.string.create`, so any user album with that name gets caught too. Keying on display strings is fragile in both places.

The create cell is built in `refreshData` with a null id, and stored albums come from the DAO, so they probably always have one. I will use `getId() == null` as the single marker in both the adapter and `onItemClick`. That also lets me drop the `ResUtils` import. Inside the album branch I will skip the load when the name is empty, so the layout's default image stays. The tests should check that a new album with no photo still shows a drawable, and that a cover still appears once a photo exists.